Several places rely on calling getClass() on a value and throwing the result away, only to force a NullPointerException when that value is null. To a reader this looks like dead code, and someone tidying up could delete it and silently lose the check. Make these null checks state their intent plainly, keeping exactly the same failure behaviour. In requestAutofillForNode, get the autofill manager through a clearly named accessor instead of the unclear getAutofillManager_2.

In requireCoordinatorOf, a bare coordinator.getClass() and a bare wrapped.getClass() exist only to throw if either is null. The javadoc even calls them "the getClass() calls". The same idiom appears in many other classes: scope, table, executor, uuid, textStyle, pushObserver, NodeFactory.INSTANCE, and even a boxed Integer. I want to replace each one with Objects.requireNonNull on the same expression, add the java.util.Objects import where it is missing, and reword the javadoc and the nearby comments to talk about null checks. Both forms throw NullPointerException at the same point, before anything else runs, so control flow does not change. The message text may differ, but I'd be surprised if anything depends on it. I'm not adding messages, because that would go beyond a plain swap. I'm also not deleting the checks outright: that would move the failure later, or for NodeFactory.INSTANCE drop it entirely.

In requestAutofillForNode I'll call getAutofillManager() on the AndroidComposeView. The _2 suffix is opaque. I still need to confirm that this accessor returns the same AndroidAutofillManager, and that the null check and the isDeactivated guard keep working. Tests should pin down a few cases. requireCoordinatorOf should throw NullPointerException when the coordinator is null. It should also throw when the tail is the node, includeSelfInTraversal(kind) holds, and wrapped is null. Otherwise it should return the right coordinator. Finally, the autofill path should do nothing for deactivated nodes.